The generated Epoxy data-binding model for the academy item, and its sibling models, override and call methods under short opaque names such as E0, F0, I0, K0, N0, P0, V0 and k1. The listener interfaces and ViewDataBinding are called the same way (a, S0). Nobody can tell which Epoxy hook each method is, and the code probably does not line up with the library API the builder interfaces and callers expect. The models should use Epoxy's and data binding's real method names, with the binding, visibility, unbind and reset behaviour left as it is.

Right now the model overrides a string of short names, each returning the concrete type for chaining. E0 and F0 take key and number varargs. A0 through D0 take the long, long pair, CharSequence and CharSequence-with-long forms. I0 takes a layout resource, R0 and S0 are the show variants and T0 takes a span-size callback. Every field setter calls K0() first. Binding goes through k1 and l1, which call binding.S0(id, value) for variables 1 (academy) and 6 (clickListener). The name S0 means a show overload on the model and a variable setter on the binding, which shows how little these names say. The builder bridge methods (setIdWithKeys, setLongId, setLayoutRes and the rest) delegate to these names as well.

The @Override annotations only hold if DataBindingEpoxyModel, the listener interfaces and ViewDataBinding declare methods with these exact names. What I want is Epoxy's and data binding's public API, so I will map each one by its signature and its role. K0 becomes onMutation. V0 becomes validateStateHasNotChangedSinceAdded. N0 and O0 become onVisibilityChanged and onVisibilityStateChanged, P0 becomes reset, U0 unbind, F and c0 handlePostBind and handlePreBind, and p0 getDefaultLayout. j0 and k0 become addTo and addWithDebugValidation, and y0 becomes hide. The listener callbacks become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and binding.S0 becomes setVariable. I am not adding wrapper methods that keep the old names next to the new ones. That would leave two entry points that can drift apart, and the builder interface should reach the library methods directly.

The riskiest part is that many distinct names collapse into overloads of id, show and setDataBindingVariables, so I need to check how each call resolves. setIdsFromNumbers passes a Number[] and must land on id(Number...). setIdWithKeys passes a CharSequence plus a CharSequence[] and must land on the varargs key form. It must not reach id(CharSequence, long), and the types keep those apart. setStringId passes a statically typed CharSequence, so a null key still picks id(CharSequence) and not id(long). setIdFromLongs and setLongId pick the two-long and one-long forms. In the two-argument setDataBindingVariables, the fallback for a non-matching previous model has to call the one-argument overload and not itself. The one-argument overload returns nothing, so the fallback just returns after the call.

The behaviour has to stay exactly as it is. The visibility listeners still run before the super handler, unbind still calls super first and then the listener, and handlePostBind still passes the same position to the bound listener and to validation. reset still clears all six fields before calling super.reset. The partial rebind still compares academy with equals and rebinds clickListener only when it switches between null and non-null. The error messages for a missing layout variable stay word for word. The comments that name K0 or V0 need the new names too, or they become misleading.

The same renaming is needed in the school header, new activity and user-center bottom models, and in other generated models too. The builder interfaces and any hand-written controllers that call these short names probably need a look as well, because a caller left with an old name will stop compiling.

A test should first show that the models compile against the real Epoxy and data-binding artifacts, which confirms that each @Override points at an actual method. After that I want to check a few behaviours. Each setter triggers onMutation before it writes. reset nulls every listener and field. A second bind with an equal academy and a non-null to non-null listener change does not call setVariable. The visibility listener gets its callback before the superclass handler does.